The registration callbacks implement ResultCallback with parameters named i, object and s. Those names hide what each value is, and this is worse in onError, where the status is passed on to the error dialog. The parameters should have names that say what they carry, with no change in behaviour.

AvatarUploadCallback.onSuccess receives an int and an Object. When the object is an UploadAvatarResponse with a non-null avatar URL, it stores that URL in userSettings.avatarUrl. Its onError is empty by design: upload errors are ignored and the local file URL stays. RegisterUserCallback has the same opaque parameter names. There the int passed to onError goes into RegisterErrorRunnable, and that is the spot where a reader most needs to know the value is a status. I will rename the parameters to status and result in onSuccess, and to status, exception and response in onError. The names only need to be consistent. Java does not require them to match the interface, but matching it if it uses these names would help.

This is a pure rename, so the control flow does not change. The instanceof checks, the casts, the null check and the intValue conversion stay exactly as they are. Both callbacks should be renamed together so the code stays consistent. Existing tests should pass with no changes. A test could confirm that the avatar URL is stored on success and that onError does nothing.